Several Robolectric test classes each define their own private `await` helper that idles the main looper until a condition holds, because the app writes on background threads. The copies have drifted apart. Some try 500 times and some 300. Most only idle the looper, while the main-activity test's copy also moves the clock forward, since its search waits 500 ms after typing before it lists. The dialog tests should wait the same way the activity test does, so that anything the app posts with a delay still happens. There should be one shared, consistent helper rather than several private copies.

Right now this dialog test has a private `await` that loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 10 ms, and it throws "timed out" at the end. A plain `idle()` runs only the messages that are already due. Under a paused looper the clock never moves, so anything the app posts with a delay would never run, and the wait would just time out. The main-activity test already handles this by calling `idleFor(Duration.ofMillis(20))`, with a comment about the 500 ms search debounce. The folder-dialog and menu tests copy the idle-only form with 300 tries.

I want one top-level function, `awaitMain` in a `testutil` package, that does what the activity test's version does. It tries 400 times, idles for 20 ms of looper time on each pass, sleeps 10 ms of wall time so the background work can finish, and throws `AssertionError("timed out")`. I could have kept each class's own helper and only switched it to `idleFor`. That would leave four copies that drift apart again, so a shared helper wins. This test already imports `testutil.PageServer`, so the package is a natural home for it.

For this file, I delete the private `await` and import `testutil.awaitMain`. Then I swap every call site: the add and edit waits on `links()`, the metadata-label and saved-link waits in the page-server test, and the shared-intent wait. `shown()` and its plain `idle()` stay as they are. In the other test classes I drop their copies too. MainActivityTest loses its `java.time.Duration` import and its custom timeout message, which printed the current rows. That diagnostic goes away, which is a small loss. `awaitRows` there moves over to the shared helper.

Edge cases: the dialog tests go from 500 tries to 400, but each try now also advances the looper 20 ms, so the total wait should still be enough. Moving the clock forward might fire timers the old idle-only loop never reached. The assertions after each wait still check the final state, so that should be harmless. To verify, the existing tests should pass unchanged: the link is added and renamed with the same id, the metadata title loads, and the shared link is saved and the activity finishes.